The display helper class has become a grab bag with three names for dp-to-pixel conversion and an inconsistent argument order for colours. Screen and view helpers should live under one consistently named utility next to the other utils, so callers stop guessing which variant to use.

In MoreOption the only use of DpConverter is the isLandscape check, which chooses between layout_more_landscape and layout_more before inflating. DaalMapController already imports ir.galnemex.daal.utils.ScreenUtils, so the screen helpers should be consolidated there rather than keeping DpConverter alive as a delegating shim. A shim would leave two entry points that can drift apart. Also, toPx, toPixels and dpToPx would all remain reachable under their old names. So I am moving every caller over: DialogHelper, GooglePlayServicesPage, UserSpecifiedPage, HomeWorkPage, the map controller and MoreOption. DpConverter can probably go once nothing references it, but that still needs a check across the project.

The new isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. Any other value gets the portrait layout, and I should confirm this matches what the old helper did. getColor changes to context-first order, so every colour call must swap its arguments. One parameter is a Context and the other an int, so the compiler will catch a missed swap. A test should check that landscape and portrait configurations inflate the matching layout, and that dpToPx rounds to the nearest pixel for the given display density.